After the app is opened from a type 1 or type 4 push, or from a chat push, every later start keeps acting on that same stale push. It reopens the notifications screen or the chat instead of the normal section. A push should be handled once, and later starts should behave normally.

The method that checks the last push type returns false only when the push is "1" or "4". Those are the types for which enablePushNotification opens the notifications fragment. Nothing resets ParsePushBroadcastReceiver.tipo after that, so the static value outlives the launch it belonged to. On the next start the same branch fires again. The chat path has the same problem: it builds the QBDialog from the push data and calls listener.onSuccessNavigateToViewChat, but tipo stays set.

I reset tipo to 0 at the point where each push is consumed. For types 1 and 4, that is just before returning false. For chat, it is right before navigating to the chat view. Resetting at the consumer seems better than clearing it in the receiver, which would lose the push before it is handled. I still need to check that other readers of tipo treat 0 as "no push" and run before the reset. A test should confirm that a second start after a type 1 or 4 push returns true, and that a chat push opens the chat only once.